The rename click listener for the special video header reaches straight into `videosAdapter.headerResource` and `sniffVideoDialog.context`. Those fields are no longer accessible as plain fields, so the listener has to read them through their accessors. This keeps it compiling and keeps the rename prompt working as before.

Right now `RenameClickListener` reads the header `MediaInfo` from the adapter's `headerResource` field and the dialog's `context` field. It prefills the rename dialog with the file name, or "--" when there is no header or no name. It then passes the context on, as an `Activity` if it is one and cast to `FragmentActivity` for the fragment manager. The neighbouring listeners and observers are moving the same way, to `getQualityList()`, `getSelectedVideos()`, `getBottomSheet()`, `getSizeText()` and `getThumbnail()`. So the dialog and adapter probably expose these as properties with getters now, and direct field access here would stop compiling or break encapsulation.

I switch the two reads to `getHeaderResource()` and `getContext()` and leave the rest of the logic unchanged: the null fallbacks and the `FragmentActivity` cast stay as they are. The `SnifferDialog` interface now makes `offerContext()` nullable, so it is worth checking whether `getContext()` can return null. If it can, the cast itself would not throw, but calling a method on its null result would. A test should cover two things: the "--" prefill when the header resource is null, and that the file name is passed through when one is present.